The view binding classes do not compile. Instead of the generated R class's nested `id` and `layout` classes, they reference resource IDs through the unclear names `R$id` and `R$layout`. This includes `DialogCustomWebviewBinding` and many sibling bindings in the `com.rallenia.bondee`, `com.ralvifen.local.chat` and `com.ralvifen.main` packages. Nothing resolves those names, so the build breaks before any screen can be inflated. Every binding should refer to its layout and child view IDs the normal way, so the modules build again. Inflate and bind behaviour must stay exactly as it is.

Right now `DialogCustomWebviewBinding` imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. `inflate` calls `R$layout.dialog_custom_webview`, and `bind` walks `R$id.cl_custom_web_bg`, `fl_web_content`, `iv_custom_web`, `tv_custom_agree`, `tv_custom_disagree` and `tv_custom_title`, in that order, inside the `missingId` block. In Java source, the generated resource constants live in static nested classes of `R`, and they are written `R.id` and `R.layout`. A dollar-sign name is not how source code addresses a nested class, so the compiler probably looks for a top-level type with that literal name and fails. That is the whole problem, and every binding shown repeats it.

One option the code suggests is importing the nested classes directly (`R.id`, `R.layout`) and writing `id.tv_custom_title`. That fails here, because `bind` declares a local `int id` that records which view is being looked up. Inside that method, a bare `id.` would clash with the variable. So the approach is to import `R` from the module's own package and qualify every reference as `R.id.*` and `R.layout.*`. Each module keeps its own `R`: the chat bindings use `com.ralvifen.local.chat.R` and the main module uses `com.ralvifen.main.R`. I must not point them all at one package. Other bindings probably need the same treatment, so I'll search the project for any leftover `R$` references.

The control flow stays as it is. The lookup order, the `break missingId` exits, and the `false` passed to `inflater.inflate` followed by `parent.addView(root)` only when `attachToParent` is true all remain unchanged. The first check is simply that every module compiles. Beyond that, a test should inflate `DialogCustomWebviewBinding` and confirm that each of the six child fields is non-null. It should also confirm that the root is added to the parent only when the flag is true.